The readings facade for bricks can look values up and delete them per brick or by unique id, but it cannot answer the questions the new audit and cleanup pages need. A user must be able to find a brick's readings above or below a threshold, oldest first. They must also be able to see each distinct reading value with how often it was stored, lowest first, for a histogram. Finally, a chosen set of readings must be deletable in one go and report how many went, so that outliers can be reviewed and removed reliably.

Today the facade offers per-brick lookups and deletion by unique id through `execute`, and `moveAllBrickValueFromBRickTo` for moving values. Nothing filters by reading value, nothing aggregates, and deleting a hand-picked set means one `deleteBrickByUniqueID` call per value. That is probably one transaction per call, so a failure partway would leave the set half-deleted. The new pages need threshold lists, a per-value histogram and a bulk delete.

The threshold lookups are plain HQL through `list`. They compare `readingvalue` strictly, using > and <, so a reading equal to the threshold appears in neither list. They order by `createdtimestamp`, which keeps the class's oldest-first convention. The histogram query groups by `readingvalue`, orders by it and returns `[value, count]` rows as `Object[]`. The caller probably turns those rows into `HistoGramSimpleSumDataObject`, but I still need to check that the count type from Hibernate (likely Long) converts cleanly to its `long`. For the bulk delete I use `inTransaction` with a `Work<Integer>`, binding each unique id to a delete query on the one session. Everything then commits or rolls back together, and the return value is the sum of `executeUpdate` counts. That needs an `org.hibernate.Session` import. I could have built a single `in (...)` delete instead. I keep the loop because it reuses `bind` with positional parameters and avoids a very long parameter list when the set is large.

Tests should cover several cases. A reading equal to the threshold must be excluded from both the above and below lists. Both lists must come back ordered by timestamp. Histogram counts must be correct, sorted ascending. The delete count must equal the number of matching rows, and an empty collection must return 0. If one delete throws, none of the rows in the set should be gone.